The bubble text editing dialog has three problems. The input field shows the bubble's text at the wrong size: on a density 2 screen it comes out twice as large as the bubble. The size up and down buttons also jump on the first press. About half a second after the dialog opens, the keyboard can close when it was already open, or pop up after the dialog has been dismissed. If the interstitial ad fails after it was ready, tapping done does nothing: the dialog stays open and the edit is lost. The editor should match the bubble, open the keyboard reliably, and always finish.

When the dialog is filled from an existing bubble, it copies the size from `bubbleTextView.getTextSize()`, which is in pixels. It then passes that value to the one-argument `setTextSize`, which treats it as scaled sp. On a density 2 screen a 60 pixel bubble therefore becomes 60sp, which is 120 pixels. `increaseTextEntitySize` and `decreaseTextEntitySize` add or subtract 1 from `textsize`, which starts from the stored pixel size, and apply the result through the same sp overload. So the first press changes the size by far more than one step. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in all three places, so the stored value and the displayed value share one unit and each step is one pixel. I prefer this to converting pixels to sp with the display metrics: the bubble already holds pixels, and a round trip through the scale factor adds rounding for no gain. The steps still have no lower or upper bound, so the comment above those methods should now describe pixel steps.

In `show()`, a Handler posts a runnable with a 500 ms delay. The runnable calls `toggleSoftInput(0, SHOW_FORCED)`. A toggle closes a keyboard that is already open, and nothing ever removes the runnable, so it also fires if the dialog was dismissed within that window. Removing the callback on dismiss would need the handler kept as a field and a dismiss hook. A simpler route is to check `isShowing()` at the top of the runnable and return early. Then I call `et_bubble_input.requestFocus()` and `showSoftInput` with `SHOW_FORCED` on the input. That is a plain show, so a keyboard that is already open stays open. The view needs focus first, or `showSoftInput` may not attach the keyboard to it.

In the done handler, when an interstitial is loaded, both the dismiss and the completion callback wait for `onInterstitialDismissed`. The `onError` method is empty, so an ad that fails at that point strands the user: the dialog never dismisses and `onComplete` never gets the text. Having `onError` call `onInterstitialDismissed(ad)` sends both outcomes down the same path, and `finalText` is already captured for it. The comment there should now say that an error behaves like a close. The category list adapter has the same empty `onError`, and it gets the same treatment, so both places act alike.

The size test must run at a density other than 1, or pixels and sp look the same and the bug hides. Under the xhdpi qualifier, a bubble set to 30sp is 60 pixels, and the input's `getTextSize()` should read 60, not 30. The existing test asserted 30 with no density set, so its expected value changes to 60. Useful further checks are that one size-up step moves the input's size by exactly one pixel, and that the keyboard runnable does nothing once the dialog has been dismissed. An ad error after load should still dismiss the dialog and deliver the edited text.